LifecycleObserverAdapter no longer builds against the public Lifecycle, Kotlin standard library and savedstate 1.1.0 APIs. It calls short, unclear members on Lifecycle.Event and the collections helpers, and it writes a SavedStateRegistry flag that savedstate 1.1.0 keeps package-private. The adapter should compile using only public calls, while NavController and its back stack entries still follow each lifecycle event's target state.

Today the adapter switches on kind. For a NavController it sets nav.r from event.a() on every event. When nav.c is non-null, it copies nav.f through CollectionsKt.j0, gives each NavBackStackEntry the same state in e.f, and calls e.c(). For a SavedStateRegistry it sets registry.f to true on ON_START and false on ON_STOP. The unclear a() and j0 calls are not public API, so I replace them with their public forms: event.targetState, and toMutableList() on nav.f. I keep the copy rather than iterating nav.f directly, because e.c() might change the back stack while the loop runs. The cast to ArrayList probably still holds, since toMutableList on a collection yields one, but I want to confirm the declared type of nav.f.

The registry flag cannot be written from outside its package in savedstate 1.1.0. That library sets the flag from its own observer, so this branch becomes a no-op and I say so in a comment. I should still check that the registry's lifecycle is actually wired to that observer somewhere. Tests should pin down three things: nav.r and every entry's state equal the event's target state, entries are left alone when nav.c is null, and the registry branch does nothing without throwing. The other-kind branch is unchanged, and the comment left in it says only ON_DESTROY calls c().